The calendar storage code in our Realm layer uses misleading names. The constant on EventRealmObject called PRIMARY_KEY actually holds the "eventId" field name, which is not the model's primary key; that is a separate field. The store, merge, delete and prune transactions call the grouping key a "calendar id" even though they group and query by event id. This makes the merge and replace logic easy to misread. Please rename these so they say what they hold, with no change in behaviour.

Today RealmCalendarStore.store groups incoming events with groupByCalendar, keyed on item.getEventId(). storeGroups then loops over those keys under the name calendarId, calls storeCalendar or mergeCalendar per group, and collects calendarIds for pruning. The merge and delete transactions query equalTo(EventRealmObject.PRIMARY_KEY, calendarId). That constant is the string "eventId". Just below it, EventRealmObject documents a separate "Primary key field", and the merge transaction has a comment about carrying the existing primary key over to the updated item. So a reader sees "PRIMARY_KEY" used for one thing and "primary key" meaning another, and "calendar" where every value is an event id. The confusion comes only from naming.

I'll rename the constant to EVENT_ID_FIELD, keeping the value "eventId" so the queries don't change. I'll rename calendarId, calendarIds and calendarGroupings to eventId, eventIds and eventGroups, and the helpers to groupByEventId, storeGroup and mergeGroup. I'll also update the Javadoc in the merge and delete transactions and the comment in getEventIdField. I considered keeping PRIMARY_KEY as a deprecated alias, but keeping that name at all keeps the confusion. The constant is a public static field, so any other references in the project need a look and must be updated in the same change. The "primary key" comment in the merge branch refers to the real primary key and stays as it is.

Nothing should behave differently. A test should pin down that grouping ids 5, 5, 7 still gives {5: [a, b], 7: [c]}, and that a multi-entry group replaces what is stored under that event id. It should also check that a single object is merged with the stored one, and that prune still deletes windowed objects whose event id was not received.